When a user in the business-tracking edit screen picks houses and then goes on to sign a take-look, the confirm-booking screen opens with no houses listed. The houses the user selected should be carried over, so they don't have to pick them again.

Right now navigateToSignTakeLook receives both the customer and mSelectHouseInfoModelList, but it hands ConfirmBookDetailActivity.navigateConfimBookDetailActivity a fresh empty ArrayList. The selected houses are dropped at this call, so the confirm-booking screen always starts empty. The fix is to pass the selection through. I'll wrap it in a new ArrayList built from mSelectHouseInfoModelList rather than passing the list itself. The method probably expects an ArrayList, perhaps because it goes into an Intent extra. A copy also keeps the fragment's own selection apart from whatever the next screen or the intent path does with it.

One edge case: if mSelectHouseInfoModelList can be null, the ArrayList copy constructor throws. I still need to check the presenter or caller that triggers this navigation to confirm it always passes a non-null list. An empty selection simply yields an empty list, which matches today's behaviour. A test should verify that the houses received by the confirm-booking screen match the selection, in the same order.